The feedback screen works, but its view contract is misleading. The feedback text is fetched through a method named for an order status, and the passenger id, token and passenger phone all come from methods named for something else. This makes it easy to pass the wrong value to the submit call. The methods should have names that say what they return, and behaviour must stay exactly as it is.

Right now `FeedbackPresenter.submitFeedback` checks `view.getOrderStatus()` for emptiness. It then calls `MessageApi.submitFeedback` with `getUserId()`, `getPhone()`, `getOrderId()`, 2, 1 and `getOrderStatus()`. Errors go to `showOrderError`, and success calls `refreshOrder`. The comments in `SuggestActivity` show what these really return: `getUserId` gives the current token, `getPhone` gives the passenger id or null when logged out, `getOrderId` gives the passenger phone or null, and `getOrderStatus` gives the typed feedback text. The names probably came over from an order-status contract. They describe none of this.

I will rename the methods on `ImpDriverOrderStatus` to `getToken`, `getPassengerId`, `getPassengerPhone`, `getFeedbackContent`, `showFeedbackError` and `onFeedbackSubmitted`. I will update both the presenter and `SuggestActivity`. The positional arguments to `submitFeedback` must stay in the same order: token, passenger id, passenger phone, 2, 1, content. A slip there would quietly send the wrong fields. The interface keeps its own name for now, because other code may refer to it, and that needs a look before renaming it too. Any other implementers of the interface also need checking so the build still compiles.

A test should pin down four things. Empty content gives the "反馈内容不能为空哟" error and makes no request. The API receives the arguments in the order above. An unsuccessful response passes its message to `showFeedbackError`. A successful response calls `onFeedbackSubmitted`.